The Laws form class is hard to read and its comments mislead. Several comments point at bare numbers such as 1009, 1034, 1035 and 1036 as if they were line positions, and those numbers no longer match anything useful. lookupInFormEnvironment calls its fallback parameter "obj" and reaches its result through a chain of temporary booleans. dispatchEvent calls the component's symbol "registeredObject". The component-setup loops in $define compute list elements and throw them away. I want this cleaned up so the code says what it means, with no change to how the form behaves.

Today lookupInFormEnvironment takes a Symbol and an Object named obj. It computes whether form$Mnenvironment exists, then whether the symbol is bound in it, and if both hold it overwrites obj with the bound value and returns it. The doc comment already describes the second argument as the value returned when the symbol is unbound, and says the one-argument form uses Boolean.FALSE. The logic is correct. It just spreads one short-circuit condition across two booleans and a parameter reassignment. I'll rename the parameter to defaultValue and collapse the body into one conditional: environment non-null and symbol bound gives get(variable), anything else gives defaultValue. The && still short-circuits on a null environment, so nothing changes when there is no environment yet.

The comments are the real source of confusion. The one in the constructor says the component field is filled "at 1036 in $define". The one in $define says descriptors resolve "at 1034" and that the constructor "at 1035" would get FALSE. The setup-loop comment says the form is "bound at 1009". These read like line numbers, and they drift whenever the file is edited. I'll replace each with a description of the place it means: "in $define", "resolve", "the component's constructor", "bound above". The surrounding explanation stays as it is, including why the form binds itself before any component is created and why a missing binding makes the lookup yield Boolean.FALSE.

In dispatchEvent the local registeredObject holds the result of misc.string$To$Symbol(componentName). It is the component's symbol, not a registered object, so I'll call it componentSymbol. The checks around it keep the same shape: isBoundInFormEnvironment first, then an identity comparison with the sending component.

In $define, the first setup loop calls lists.cadddr.apply1(componentInfo) and drops the result. The second loop does the same with lists.caddr, and the third loop again with cadddr. Those values are never used. I'll drop the three calls and keep only the extractions each loop actually uses. I could have stored the results in named locals instead, but that would make dead values look meaningful. The cleaner reading is that each loop pulls out exactly what it needs.

The one behavioural edge is a malformed descriptor. A discarded cadddr call on a list with fewer than four elements would throw, so the first loop used to stop before creating that component. Without it, such a descriptor is still read through caddr, cadr and car in the first loop. The failure then moves to the second loop, which still calls cadddr on every descriptor to get the init thunk. Descriptors are probably always built with four fields by run, so I doubt this happens in practice. I'll check how they are assembled before settling on it, and also check whether that kind of failure would surface through the YailRuntimeError catch or some other way.

A test should pin down lookupInFormEnvironment in three states. With no environment it returns the default. With an environment where the symbol is unbound it returns the default. With the symbol bound it returns the bound value. It should also confirm the one-argument form still returns Boolean.FALSE for an unknown name, because dispatchEvent's identity check depends on that. A dispatch test should show that an event from the bound component reaches its handler, an event for an unbound name returns false, and an event from a different object under the same name is dropped. Finally, $define should still create, initialise and call callInitialize on every component.